The JSON date reader, like the other JSON readers in the reader code, calls the parser through unclear short names such as `h`, `k`, `c()`, `i()` and `a(-1)`. That makes the parsing hard to read and review, and ties it to that odd surface. I want it written against the standard Jackson core streaming API by its normal names. Date parsing must behave exactly as it does today.

`parseDate` receives a parser that should already sit on a start-object token. If it does not, it logs an error and returns null. Otherwise it walks tokens until END_OBJECT. For each field it reads the name, steps to the value and reads "Day", "Month" or "Year" as an int with -1 as the default. Any other name only produces a warning. The logic is sound. The problem is the calls themselves: `h()`, `c()`, `i()` and `a(-1)` say nothing about what they do. So I map each one to its Jackson meaning and keep the control flow untouched: `isExpectedStartObjectToken`, `nextToken`, `currentName` and `getValueAsInt(-1)`. I keep `getValueAsInt(-1)` rather than a stricter `getIntValue`, because a missing or non-numeric value must still yield -1 and not throw.

The signature changes to take a `JsonParser`. That means every caller has to move with it, including `MrzData`, along with `SmartCardData` and `EventParser`, which build their parsers from the same factory type. I still need to check that `BaseResponseMessage.getFactory` returns a Jackson `JsonFactory`. A test should pin down four things:
- a normal Day/Month/Year object parses correctly;
- input that does not start with an object returns null;
- an unknown field is skipped with a warning;
- a non-numeric day falls back to -1.